The Robolectric test suite has small readability problems. Several tests repeat the same long Settings call to read the screen-off timeout. Some use fully qualified Android class names inline. BootTest checks for "no further service" with assertEquals(null, ...). I want these tidied so the tests read clearly and are easier to maintain.

In BootTest, the boot test runs MyService.onHandleWork and asserts that the next started service is OverlayShowingService. It then asserts that nothing else was started, using assertEquals(null, shadowOf(Host.app()).getNextStartedService()). That works, but assertNull says the intent directly and gives a clearer failure message. So I switch to assertNull, add its static import, and keep the behaviour the same. The edge case that matters is still pinned down: exactly one service is started, with no second one queued.

The same cleanup applies elsewhere. ScreensTest and OverlayServiceTest both read SCREEN_OFF_TIMEOUT through Settings.System.getInt, and OverlayServiceTest has its own private timeout() helper for it. I'll move that read into one shared helper on Host, declared as throwing SettingNotFoundException. Then I'll drop the local helper and the now-unused Settings import. MainScreenTest gets proper imports for DevicePolicyManager and RadioButton in place of the inline qualified names. None of this should change what any test asserts.